The comment request methods name their parameters with cryptic abbreviations such as gurlId, suid and cname. That makes it hard to tell what callers should pass in. Rename them so each one plainly says what it holds: a game id, a user id or a user name. The request behaviour must stay exactly as it is.

Right now ComCommentProvider.requestComments takes gurlId and suid. It puts them into a JSONObject under the "id" and "userid" keys, along with index, pagesize, the IMEI and "isou". The names do not say what they mean. Judging by how they are used, gurlId is probably the game's identifier and suid the user's identifier. The sibling methods CommentListProvider.requestCommentList and CommentAddProvider.addComment use the same abbreviations, and addComment also has cname for the "username" field. I will rename all of them together to gameId, userId and userName so the three providers read the same.

This is a pure rename. Parameter order, the JSON key strings and the types all stay as they are. Java callers pass arguments by position, so no call site has to change. Tests of this rename can only check that the request JSON is unchanged: the same keys holding the same values.